On the order payment screen, tapping the "Balance" payment option before the user's account info has loaded, or after loading it failed, crashes the screen. The tap should instead fetch the user info again, so balance payment can be retried without leaving the page.

In OPayActivity's payment-method click handling, the "Balance" branch reads userInfoResult.isPayPassword() straight away and then userInfoResult.getBalance() to compare against createOrderResponse.getOrderMoney(). userInfoResult is probably filled by a presenter callback from getUserMyInfo(). Until that response arrives, or if it fails, the field is still null, so the tap dereferences null and throws. I add a null check ahead of the pay-password test. When the field is null, the tap calls mPresenter.getUserMyInfo() again rather than just returning, which gives the user a way to recover. The existing pay-password and balance logic stays as it is once the info exists.

I still need to check the success callback. It should assign userInfoResult, and the failure path must leave the field null, not stale. Repeated taps can fire duplicate requests; that seems acceptable. A test should cover a Balance tap with null info, which must trigger one getUserMyInfo call and not crash. It should also check that populated info still takes the password and balance path.